The presenter callbacks log through `c.g.b.a.d(...)`. It is unclear what that is, nobody can look it up, and it hides where debug output goes. The "onSuccess==" and "onError==" messages in the lecture course-category presenter, and in the other presenters that use the same pattern, should go through the project's named logging facility, `common.log.core.Logger`. They should keep the same text and the same place in each callback, so that debug logging is readable and consistent.

In `CourseCategoryPresenter` under the lecture module, each `BaseObserver` callback starts with a call to `c.g.b.a.d`. The callbacks are `onSuccess` and `onError`, for both the right-hand category request and the `LectureCategoryBean` list request. That call logs `"onSuccess=="` plus the data, or `"onError=="` plus the message, and only then runs the `isViewNull()` check and the view update. The name `c.g.b.a` is unclear and tells a reader nothing about where the output goes. The same pattern repeats in several other presenters, including the paper list, record, summary and statistics presenters, the practice catalog presenter, the lecture presenter and a second `CourseCategoryPresenter`.

I will import `common.log.core.Logger` and call `Logger.d` with the same concatenated string. I am not adding a per-class tag or a wrapper in `BasePresenter`. A wrapper would mean touching the base class and every subclass's calls anyway, and a one-for-one swap keeps the change mechanical and easy to review across many files. The call stays before `isViewNull()`, so a response that arrives after the view has gone is still logged and still skipped. Nothing else in the callbacks changes: the toasts, the chained-call comments and the copy into a fresh list for the view all stay as they are.

I still need to confirm that `Logger.d(String)` exists with a single-argument overload and that the module depends on the `common.log` library. I should also search for any remaining `c.g.b.a` references. There is little logic to test. A compile check plus a debug run that shows the "onSuccess==" and "onError==" lines should be enough.